Several screens' view models no longer work against the shared base action view model. Some hand a plain one-argument lambda as the success handler of the collect helpers rather than a FlowCollector. Others call `showError` with a string resource, or call `sendEvents` and `dispatchActions`, including the suspending forms that pass their continuation last. Some pass a non-String message to the static `showMessage`. These calls either fail to resolve or break at runtime. The base class should accept all of these call shapes, so those screens can collect flows, show errors and dispatch actions again.

Today the instance `collectFlow` takes `onSuccess` as a nullable `FlowCollector<T>` and collects the flow with `onSuccess?.emit(it)`. The static helpers in the companion (`collectFlow`, `collectResult`, `collectResultWithHandlers`, `collectFlowWithHandlers`) take a non-null `vm` and `flow`, a `FlowCollector<T>?`, and a `Continuation<Any?>`. The comment on the companion says these static forms exist for the compiled callers, which pass the compiler's continuation and mask last. A caller whose success handler is an ordinary function, or whose continuation has a different generic type, does not match these signatures. Callers that want `showError` with a resource id, or `sendEvents`/`dispatchActions`, find nothing to call.

The cleanest fix is to make the signatures as permissive as the callers need. Everywhere `onSuccess` appears, I widen it to `Any?`. In the single instance `collectFlow`, which everything funnels into, I branch at the point of use. If the handler is a `FlowCollector`, I call `emit`. Otherwise I cast it to `Function1<T, Any?>?` and `invoke` it, which also keeps null a no-op. I could add overloads, one per handler type, but the static forms already form a chain. Overloads would double every entry point, and the runtime check in one place is simpler. Because these casts are unchecked, I put `@Suppress("UNCHECKED_CAST")` on the class rather than scattering it.

The continuation parameters become `Continuation<*>`, cast to `Continuation<Any?>` where `startCoroutineUninterceptedOrReturn` needs it. `vm` and `flow` become nullable in the static forms and are asserted with `!!` where they are used. That matches callers passing platform-typed values. A real null still fails fast with an NPE instead of silently doing nothing. In `collectResultWithHandlers` the `onCompletion` wrapping happens before delegation, so `flow!!` has to sit there as well.

For the instance API, I give `showError` an optional `messageRes` and forward it to `sendAlert`, so the existing `showError(message)` calls still compile. I add a vararg `sendEvents` and an array-taking `dispatchActions`, both going to `sendActions`. For the suspending shapes, I add `sendEvents(events, continuation)`, which starts `processActions(events)` through `startCoroutineUninterceptedOrReturn`. `dispatchActions(actions, continuation)` delegates to it. The static `showMessage` takes its message as `Any?` and calls `toString()` on it when it is non-null, so a null message still reaches the instance as null.

There are a few edge cases. A handler that is neither a `FlowCollector` nor a function fails with a `ClassCastException` inside `collect`. Since that happens inside the `try`, it probably gets routed to the existing `Throwable` handling instead of escaping. That deserves a look, because it could hide a wiring mistake behind an error toast. `CancellationException` is still rethrown first. I also need to check that `sendAlert` accepts a resource id argument and that `processActions` accepts an array. I should make sure no other call site depended on the narrower `FlowCollector` type for overload resolution.

Tests should cover several things. A flow collected with a `FlowCollector` handler, a lambda handler and a null handler should deliver values to the first two and not crash on the third. The static forms should return `COROUTINE_SUSPENDED` or the result when given a `Continuation<*>`. `collectResultWithHandlers` should call `onCompletion` with null on success and with the cause on failure. `showError` with only a resource id should reach `sendAlert`. `sendEvents` and `dispatchActions`, both the plain and the continuation forms, should deliver the actions in order. The static `showMessage` should stringify a non-String message.